The error-hint popup on this EditText misbehaves. The check meant to suppress the popup for fields near the bottom of the window never does its job, because the window height it compares against is never set. A delayed or lingering popup can also fire or stay visible after the view has left the window. The popup should appear only when the field sits within the window, and it should never outlive the view.

In onFocusChange, when the field gains focus with an error set, I read its position with getLocationInWindow and skip the popup if loc[1] >= windowHeight - getHeight(). But windowHeight is never assigned, so it stays 0. The guard therefore holds for nearly any field, and the bottom-of-window suppression it was meant to provide never works. I'll set windowHeight from getRootView().getHeight() right before the comparison, so the field is measured against the real height. The condition itself stays the same.

The second problem is lifecycle. showHintRunnable is posted on the handler and calls showHintPopup when it runs. If the view detaches before that, the popup would be shown against a dead window token, which probably throws a BadTokenException. So the runnable will also check that getWindowToken() is non-null. I'll add onDetachedFromWindow to remove pending callbacks and dismiss hintPopup if it is showing, then call super.

Tests should cover two things. First, a field whose bottom reaches the window's bottom edge gets no popup, while one higher up does. Second, detaching with a pending runnable or a visible popup leaves nothing showing and throws nothing.